The swap screen's wallet-connect callback relies on helper classes with unclear names (`sx1`, `rt4`) for its null checks and its address comparison. Reading it, you cannot tell what each call does without digging into those helpers. I want the callback to express the same checks through the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must stay exactly the same: the QR sheet is still dismissed, the address is still compared ignoring case, and the mismatch error toast still appears.

Today `onConnected` and `onError` in `SwapConnectCallback` call `sx1.g` on their parameters, `sx1.d` on the current `WalletInfo`, and `sx1.f` on the error string loaded from resources. The address match goes through `rt4.s(publicAddress, walletAddress, true)`. From the argument strings and call sites, these read as Kotlin's parameter null-check, `checkNotNull`, expression-value null-check, and case-insensitive string equality. The trouble is only the names: nothing in the `com.walletconnect` imports tells a reader that. The sibling callbacks, `WalletConnectCallback` and `WalletConnectTabCallbackImpl2`, have the same shape and are moving to `Intrinsics` and `StringsKt.equals` together, so this file should match them.

I'm mapping each call one-to-one rather than rewriting the logic. For example, I'm not replacing the comparison with `equalsIgnoreCase`, because Kotlin's `StringsKt.equals` with `ignoreCase` true also tolerates a null `publicAddress`. Keeping the same call preserves that. I also keep the negation exactly as it is: a mismatch shows `pn_connect_address_error`, and a match calls `SwapActivity.updateApproveButton`. The `dismissAllowingStateLoss` handling of `walletConnectQrFragment` stays untouched. The only thing I should still confirm is that `rt4.s` really is the ignore-case equality and not something looser. The three files use it identically, which suggests it is.

The other edge cases carry over unchanged. A null `WalletInfo` still throws before any comparison. A hex address that differs only in letter case still counts as a match. A test should pin down those cases:
- a mixed-case address equal to the wallet address enables approval and shows no toast;
- a different address shows the error toast;
- a missing wallet throws;
- `onError` dismisses the QR sheet.

Other adapters in the same area are moving off similar helpers onto Coil and `BaseItemProvider`, but that work is separate from this file.